Several view model files import `o.MonitoredResourceMetadataUserLabelsDefaultEntryHolder`, `o.convertFlowControlSettings` and `o.getBytesLength`, and these names don't point at the real AndroidX lifecycle and Hilt types the code relies on. The classes should compile against the actual `SavedStateHandle`, `ViewModel` and `HiltViewModel` so injection and lifecycle behaviour work.

This file pulls three lifecycle-related names from the `o` package: `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`, `convertFlowControlSettings` and `getBytesLength`. In sibling files, `getBytesLength` is used as an annotation before a `constructor` keyword (for example on `ReplayViewModel`). That marks it as Hilt's `HiltViewModel`. The other two play the roles of `SavedStateHandle` and the `ViewModel` base class. As long as they resolve to `o` types, Hilt cannot recognise these classes as view models.

I could rename every use site to the real names. That would touch many class bodies in this file and in the other view model files. Instead I'll use aliased imports, `import androidx.lifecycle.SavedStateHandle as MonitoredResourceMetadataUserLabelsDefaultEntryHolder` and the same pattern for the other two, so the bodies stay untouched and the edit is limited to imports. Files that also use `nextElementSibling` and `setInlineLabelResource` get the same treatment, mapped to `MutableLiveData` and `MediatorLiveData`. This file doesn't import either of those, so it only needs the three. A build check should confirm that each view model compiles and that Hilt generates its factory.